The cancel-account confirmation screen calls the PIN entry field and number keypad through method names that don't match the rest of the app. It should use the same input API as the other code-entry screens, so that it builds and behaves the same way when digits are typed or deleted.

Right now this activity starts the field with `initViews()` and `initInput()`. Its keypad callback overrides `onKeyboardClick`, and it edits the field through `add(number)` and `remove()`. The other screens that use `PayEditText` and `Keyboard` are settling on one set of names. The listener method is `onKeyClick`, digits go in through `append`, the last digit is removed with `deleteLast`, and the field is reset with `clearText`. So this screen has to follow. If the override name stays as it is, it probably no longer implements the listener at all.

I'm keeping the key mapping exactly as it is. Positions below 11, except 9, append their digit, and 11 deletes. Both setup calls become `clearText()`. That makes them redundant, and they could be collapsed. Some other screens call `refresh()` after `deleteLast()`. I still need to check whether this screen needs that too. A test should confirm that position 9 is ignored, that positions 0–8 and 10 append, and that 11 removes exactly one digit.